The trial dialog's activate button still uses the old names for the activation helper and for the shared resource bundle. The rest of the application now uses the new names, so this dialog no longer builds. It should use the current names and keep its behaviour.

Today onActivateClicked passes the upper-cased, trimmed code field and the parent frame to Common.activate. When that call returns true, it disposes the dialog and opens a SmartBillPosDialogInfo. That dialog's title, text and close-button label are read through SmartBillPos.bundle. The project-wide rename has already moved other code to SmartBillPos.resourceBundle, and config and settings have become propertyConfig and propertySkin. The helper is now called Common.activateCode. So this file is left pointing at names that are gone.

The fix is a name-for-name swap. I keep the parent cast, the order of dispose before the info dialog, the non-modal flag and the three message keys exactly as they are. I don't touch the comment above the method either. Whether those keys suit a success message is a separate question. I still need to check that activateCode takes the same arguments and returns a boolean, and search for any other remaining references to bundle or activate. A test should confirm the dialog compiles, closes only on success, and shows the same strings as before.